MainActivity's onCreate has leftover local values that are never used: a settings MenuItem looked up with findViewById, and a LinearLayout.LayoutParams built with zero margins. They trigger unused-variable lint warnings and mislead readers. Clear them out along with similar dead locals elsewhere, without changing behaviour.

In onCreate I see `settingsItem` fetched with findViewById(R.id.action_settings) and never read. That lookup is dubious anyway, since menu items live in the options menu, not the view hierarchy. I also see `params2`, a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with zero margins, which is built and dropped. Neither feeds anything, so deleting both is pure cleanup. Once `params2` is gone, the LinearLayout import has no other use in this file and should go too. I'm not touching the two AnimationUtils.loadAnimation calls whose results are discarded. Removing them is a separate decision, and this pass is only about unused locals.

The same sweep covers similar dead locals in other classes: an unused Handler in SaveDumpActivity, a `lastSelectedIdx` in SelectItemRunnable, and unused substring work in FileListFragment. The substring removal also eliminates a possible crash if a file name has no dot. No new test is needed beyond checking that the build is clean and the main screen still opens normally.